The product view holders, including ProductDetailsViewHolder, guard their constructor arguments through `h.e0.d.n`, a helper with unclear single-letter methods. That makes the checks hard to read and ties them to that class. They should use the standard Kotlin runtime null-check helpers, with behaviour unchanged.

Today ProductDetailsViewHolder passes `context` and `itemView` to the superclass, calls `n.g` on each with its parameter name, and then sets `displayType` to 4. The name `n.g` says nothing about what it does. It is probably a parameter null check, judging by how the other holders use it alongside `n.c` for expression results and `n.o` before `throw null`. I will replace it with `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` instead of `h.e0.d.n`. The arguments, their order and the `displayType` assignment stay as they are.

The same rename has to go through the sibling holders so that nothing depends on `h.e0.d` any more. `n.c` becomes `checkExpressionValueIsNotNull`, `n.o` becomes `throwNpe`, and the `g_2` companion marker becomes `DefaultConstructorMarker`. The remaining files still need a look for leftover references. A test should show that a null `context` or `itemView` is still rejected, naming the parameter, and that a new holder starts with display type 4.